AppNavHost, which hosts the navigation graph starting on the LANDING menu item's route, is written against calls whose names are unclear: `i1.m.f`, `composer.p`, `U()`, a `.d` field, `BackgroundKt.b`, `Color.b(Color.d, …)` and `NavHostKt.b`. It also depends on concrete runtime classes (`ComposerImpl`, `RecomposeScopeImpl`) instead of the `Composer` interface. That makes it hard to read and fragile whenever the Compose libraries change. The host should use the public, named Compose API. It must behave exactly as it does now: same start route, fully transparent background, and the same recomposition.

Today AppNavHost checks that `navController` and `appViewModels` are non-null and opens a restart group with key -1734605190. It wraps the incoming modifier in a background whose colour has alpha 0 over a rectangle shape, so content behind it shows through. It builds the nav host with `Menu.LANDING.getItem().getId()` as the start destination and a `NavGraphLambda`. Finally it ends the group and, if a scope comes back, assigns a `NavScreenRecomposer` into that scope's `.d` field. None of these names says what it does. Typing the composer as `ComposerImpl` and writing a field on `RecomposeScopeImpl` ties the code to internal classes. The sibling files (AppScreen, DateDropdownKt, HomeScreen) are moving to the same public vocabulary, so this one should match them.

My plan is to map each call to its named equivalent:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `startRestartGroup` and `endRestartGroup`, typed as `Composer` and `ScopeUpdateScope`, for the restart group.
- `updateScope(...)` to register the recomposer instead of assigning a field.
- The background and nav host go through the `app.compose.ComposeHelpers` helpers the other files already use, with `RectangleShapeKt.getRectangleShape()` for the shape.

The group key, the changed flag value 56 and the null check on the returned scope all stay the same, and `appViewModels` is still not passed into the graph.

One subtle point is the colour. The present code uses an unclear `Color.d` with alpha forced to 0. The new code copies a transparent base with alpha 0.0f, so it is still fully transparent even though the base colour may differ. Once this is done, the `BackgroundKt` and `Color` imports probably become unused and need a look. Tests should pin down three things: the host starts on the LANDING route, the background stays transparent, and recomposition still rebuilds the host with the same arguments.